The static field on AppMain that holds the persistent key/value store is named imageCache. It does not hold images. It keeps things like the last "DownloadedTime", "productdetails1", "insurancetypesresp1" and "ProposalFormHash", and these survive between syncs and screens. Anyone reading the sync code, the home screen or the proposal flow is misled about what the object is and how long its data lasts. Please rename it everywhere so the name says it is storage. Behaviour must not change: the same keys are read and written, and the startup-sync request and parsing flow stay the same.

AppMain declares a public static com.codename1.i.v called imageCache. Its setup method assigns it from com.codename1.i.v.a(), and the javadoc says the field is among the statics it sets. In SyncManager the object does several jobs. It is read for "DownloadedTime" to decide whether a startup ("S") request carries a Date element. It has b() called on it before a response is parsed. It has "DownloadedTime" written back after each successful response. It is handed to SessionCache.setup. It is read for "insurancetypesresp1". Other screens use it for "productdetails1" and "ProposalFormHash". None of these uses is about images, so the name is simply wrong.

The problem is naming alone. I want a name that says what the object is, and storage fits its role as a key/value store. I could also put typed accessors such as getDownloadedTime() around it. That would be a larger change, though, and would hide the raw f/a/b calls that SessionCache.setup already takes the object for. So I keep this to a plain rename of the field and leave every call site's logic alone. The short method names f, a and b are unclear, but I am not touching them here.

Every reference has to move together, or the build breaks. That means the declaration and the assignment in AppMain, the javadoc that lists the statics, SyncManager (the request builder, the response handling, the post-parse handler, the validation path and validateResponse), HomeForm's two "productdetails1" checks, QuoteScreen's "ProposalFormHash" write, and LoginForm. LoginForm reaches the field as app.imageCache through an instance rather than through the class, and that still resolves to the static, so it must be renamed too. After the edit I should search the whole project for any leftover imageCache, including comments and any code that reaches the field by name. I also need to check that no local or other field is already called storage and would shadow or clash with it.

On edge cases, the behaviour depends on the same keys still being used. "DownloadedTime" drives the startup request's Date element, and the null and empty-string checks have to stay as they are. An empty value must still fall through to the request without a Date element. The casts to String and Hashtable stay as they are, and the order of b() before parsing stays the same. I am not changing any key string, only the receiver.

A test should check three things. A startup sync with a stored non-empty DownloadedTime builds the request type 55, mode 2 request that contains that date. With no stored value, or an empty one, the other request branch is used. After a successful validation, "DownloadedTime" is written back from the response's "downloadedtime" entry, so the next startup request carries it. A compile of the whole project is the main guard that no reference was missed.